If the shopping cart screen is closed before its network answers come back, a late answer can make the app die on a real device. Leaving the cart while the list or the recommendations are still loading should be harmless. The screen should be gone and should not react to replies that arrive after it closed, and nothing should throw while those replies are handled. This needs a regression test that holds the server's answers until after the cart is destroyed, then lets them through and checks that there is no crash and no cart state left behind.

The cart screen, ShoppingCartActivity, requests the cart list from a path starting with /app/cart/findCartList and also fetches the recommended-products list. The answers are delivered on the main thread through RxJava. The existing tests in this class let the mock server reply at once, so they never cover a user who backs out while requests are still in flight. On a device, an answer that reaches a destroyed activity and touches its views or adapter can throw. RxJava then routes that throwable to its global error handler, and by default that kills the process. I expect the cause is that the subscriptions are not disposed, or their results not ignored, once the activity is destroyed. Whether that is true in the presenter or activity code still needs a look.

To pin the behaviour down I want a test that controls timing exactly. I give the mock server a Dispatcher that blocks on a CountDownLatch, waiting at most five seconds so a broken run can't hang. It returns a cart list with one item for the findCartList path and an empty sortListProduct for everything else. I build the activity with Robolectric and take it through pause, stop and destroy while the requests are held. Then I release the latch and use api.idleUntilSettled to let delivery finish. Rather than hoping for a thrown exception in the test thread, I install an error handler through RxJavaPlugins.setErrorHandler that collects throwables into a CopyOnWriteArrayList. Crashes raised during main-thread delivery land there, so this mirrors what kills the app on a device. I reset the handler to null in a finally block so other tests are unaffected.

The assertions are two. First, cartBean is still null after destroy, which shows the late cart answer was not applied to the dead screen. Second, the crash list is empty, and its contents go in the failure message so the actual exception is visible when the test fails.